Writing a text-only post from the home screen does not work end to end. You open the add-post menu, choose "Text only", type a description and pick the team as receiver. Sending it should store the post, close the post screen and return you to the home screen. There, the new post should appear in the news feed, in My posts and in the team feed without any manual refresh. Today this flow breaks before the receivers step. Even where a post is sent, the feeds do not pick it up once home is back. This is a core feature for hunters sharing news with their team.

When the user confirms the description, PostFeedFragment builds a new PostReceiversFragment and writes the selected team id into its arguments through requireArguments(). A freshly constructed fragment has no arguments bundle, so requireArguments() throws instead of handing back something to write into. The receivers dialog never appears. The fix on that side is to get a bundle that is created when missing, which is what getArgumentsBundle() on the receivers fragment should give. I still need to check that it really attaches the bundle it creates, so the dialog reads the team id back.

The second half is the return to home. FeedActivity.onResume sees the forceRefreshFeedPref flag, clears it and posts a FeedRefreshEvent straight away. The feed pages only follow events through their presenters, and PresenterCallbackImpl drives them the wrong way round. The presenters subscribe in their onStop and drop the subscription in their onStart, because LifecyclePresenter.refresh runs onStop. So forwarding fragment start to presenter onStart leaves a started page unsubscribed. The visibility callback has the same inversion: it treats its flag as "hidden", but the value coming in is the user-visible hint, true while shown.

I could rename the presenter methods to match their meaning. That would touch every presenter and LifecyclePresenter.refresh, so I keep the presenter contract and swap the mapping in the callback. Fragment start calls presenter onStop, fragment stop calls presenter onStart, and onVisibilityChanged(visible) starts when shown and stops otherwise. The Javadoc has to say this plainly, or the next reader will "fix" it back.

Even with the mapping right, timing still matters. The pages resume from start notices that are posted, so they subscribe a little after the activity's onResume has run. Firing the refresh event synchronously in onResume would still reach nobody. Posting it on binding.rootView puts it behind those notices in the queue, and the comment in onResume should explain why. A refresh that arrives while no page listens is simply lost, and the flag has already been cleared, so ordering is the thing to get right.

The test has to reproduce the real lifecycle. Home must actually pause and stop while the post screen is on top, then restart and resume afterwards. Otherwise the presenter wiring and the posted refresh are never exercised. So logInAndOpenHome should return the ActivityController instead of the bare activity, and the existing news-feed test then calls get() on it. The team is probably set to premium on the fake server so that posting is offered at all.

The new test walks through the flow in order. It taps the add-post button, checks the bottom menu is shown, picks "Text only" and builds PostFeedActivity from the started intent, then pauses and stops home. It waits for PostFeedFragment by its class-name tag to be resumed, enters the description and clicks the postFeedAction menu item. It waits for PostReceiversFragment the same way and selects "Northwood Hunting Club" in team_spinner, asserting the selection took. After tapping send_button it waits until the post screen is finishing. Finally it restarts and resumes home and requires the text to appear on the news feed, My posts and team pages. Checking all three tabs confirms the refresh reaches every page, not just the visible one.